The Lorcana card-chapter use case no longer fits the shared code around it, so the project does not build. It overrides a base-class method by a name that no longer matches, and it fills the card DTO through field names the DTO no longer uses. Lorcana cards need to load and map into the common card model again.

Right now CardChapterUseCase overrides runUseCase from BaseUseCase<Unit, Flow<String>>. Other use cases now override execute and run instead: CardPriceUseCase turns its plain run into an override and implements execute as well. So the override here has to be renamed to run, still delegating to fetchChapter(params). I should check that BaseUseCase gives execute a default body that calls run, since this class will not define execute. The other option would be to override execute directly, the way LoadSeriesUseCase does. I prefer run because it keeps fetchChapter's entry point the same as CardPriceUseCase's.

The card mapping fills setName, artist, cardNum, fullCardNum, willpower, classifications and textBlob. These belong to the Lorcana API shape, not to the shared card model. I will map them to picture, illustrator, number, overrideNumber, power, feature and effect. The values stay the same: the image path, the "cardNum/setTotal" string, willpower defaulting to 0, an empty list when classifications is missing, and the {e}/{i}/{s}/{l} token replacements. A test should fix the picture path format, the overrideNumber text, and the effect text after those replacements.